The main screen's start-up dialog flow is wired into a shared dispatch class instead of the main screen itself. This flow offers the AI feature dialog, or else the create-video invite with its special-day variant and video search. The shared class reaches into many public members of the main screen to make these decisions, so the flow is hard to follow, and every change to the screen's state risks breaking a class that should know nothing about it. The flow should belong to the main screen and behave as it does today.

Today the dispatch runnable's switch has a tag-18 branch that casts its target to MainActivity and runs the whole start-dialog decision inline. If the activity is not alive or is paused, it sets startDialogHandled. If shouldShowAiFeature() holds, it marks the feature seen, logs "AINewFeature_Show", builds an AiFeatureDialog, shows it and schedules a follow-up task after 300 ms. Otherwise it compares PREFS_SHOW_DIALOG_INVITE_CREATE against number_show_dialog_create_video_main and requires EXTRA_IS_FROM_START_SCREEN. It may then show the mother's-day invite while is_mother_day is on and NUMBER_SHOW_MOTHER_DAY is below 2, or launch a VideoLoadingCoroutine into jobRef when any of the three feature checks is enabled.

The problem is ownership. A generic Runnable holds the main screen's business rules and writes to its public fields: aiFeatureDialog, motherDayDialog, jobRef and startDialogHandled. The main screen's own header says the start's invite check is tracked by inviteChecked. The dispatch branch, however, writes startDialogHandled. That mismatch is the kind of drift I expect while the logic lives in two places. I want the decision to sit beside the state it reads and writes. The main screen is also getting shouldShowAiFeature, markFeatureSeen and the jobRef field of its own.

I could leave tag 18 in the switch and simply fix the field names. The switch would then still need to know about prefs keys, dialogs and coroutines for one screen, and each screen tweak would touch a shared class. So I drop the branch and the MainActivity import, and keep the logic with the screen. One thing needs a careful look. The main screen's onSetup now posts a DispatchRunnable with tag 18 after 300 ms. With this branch gone, I have to confirm what tag 18 resolves to in this runnable. Otherwise the posted runnable silently does nothing and no start dialog ever appears.

Behaviour has to carry over exactly. Every path that does not launch the loading coroutine must mark the start check as done, so nothing waits forever. The mother's-day count is raised even when the activity is no longer alive and the dialog was never shown. Afterwards the branch returns early, so the feature checks are skipped. The invite comparison is strict less-than, and the special-day limit allows the stored count values 0 and 1. Whatever flag the moved code sets has to be the one the rest of the screen actually reads, most likely inviteChecked. That still needs checking against the other readers.

Beyond the switch, other cases in this file may still use imports that only tag 18 needed, such as AiFeatureDialog, InviteCreateVideoDialog, Counter, Coroutines or VideoLoadingCoroutine. I need to check each before touching its import. MainActivityClickHandler and MainActivityTask with byte tags 2, 7 and 8 are probably still needed by whatever now hosts the flow.

A test should drive the start flow on the main screen and cover these cases. When paused or not alive, no dialog shows and the check is marked done. When the AI feature is eligible, the dialog shows, the seen count rises and the event is logged. When the invite count has reached the configured number, or the extra is missing, the check is marked done with no dialog. With mother's day on and the count at 1, the dialog shows and the count becomes 2. At 2, the flow falls through to the feature checks. With all three features off, the check is marked done and no job starts.